When a stored algorithm run is read back from the SQL database, output values that were objects come back as raw JSON rather than as the objects they were. Consumers of the reloaded run, such as a configurator's reported incumbent design, then get the wrong type. Reloaded runs should give back the same kinds of output values that the live run produced.

When SQLDatabaseAlgorithmRun rebuilds its output trajectory, it walks the stored JSON object. For each output name it reads an array of [value, time] pairs and groups the values by time in a TreeMap. The value is put in exactly as a.get(0) returns it. Numbers and strings come through fine. Serializable objects, though, such as an algorithm or a design an external configurator reports, were written as their JSON spec, so they come back as a JSONObject. A caller expecting the real object then breaks or has to re-parse it by hand.

I'll check each value: if it is a JSONObject carrying the JsonSerializable.CLASSNAME key, I rebuild it with Misc.fromSpec on its string form. Otherwise I leave it untouched, so plain JSON maps that aren't specs stay as they are. Keying on CLASSNAME rather than on every JSONObject avoids trying to deserialize ordinary structured outputs. This needs the JsonSerializable and Misc imports. A test should store a run whose output includes a serializable object, then reload it and check that the value comes back as that object's type and equals the original. It should also check that numeric outputs and plain JSON outputs are unchanged.